SuspendTask and its sibling coroutine classes still refer to coroutine machinery through short opaque aliases. The continuation type, the suspension marker, the resume-result parameter and the scope's context accessor all go through these. That makes the suspend bodies hard to read and hard to check against the standard Kotlin coroutine contract. I want SuspendTask to speak in terms of the standard coroutine types and members: Continuation, Result, COROUTINE_SUSPENDED and coroutineContext. Its behaviour must stay exactly as it is, including which value each state index returns.

SuspendTask extends P8.i_2. Its create returns N8.c_2, and g starts the fresh instance by passing the bare J8.o_2.a unit straight into invokeSuspend. invokeSuspend takes an untyped result and compares against O8.a_2.COROUTINE_SUSPENDED. The polling loop near the end asks j9.z_2.q about scope.u(). None of those names says what it is. The neighbouring coroutine classes are being moved to the standard vocabulary at the same time, and SuspendTask has to follow, or the overrides and shared helpers stop lining up.

I am retyping create to return kotlin.coroutines.Continuation<Unit>. invokeSuspend will take Result<Any?>. Every call site in g wraps the unit as Result.success(J8.o_2.a). The body has dozens of state branches that read the raw value, for example through a.a_2.L(result). I do not want to rewrite each one, so I unwrap once at the top with P8.rawResult and shadow the name result. I also switch the suspension marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the scope query to scope.coroutineContext. The comment on that loop needs to name coroutineContext too. The alternative is to push Result handling into every branch, which would touch far more code and risk slips.

The state-dependent returns in g must not move. State 0 still returns unit, state 16 still reports suspended, and the rest return whatever invokeSuspend gives. P8.rawResult must hand back the same value the old untyped parameter received, and probably also rethrow a failure result. That needs a look before relying on it. A test should start instances for states 0, 16 and one other through g, check each return value, and check that the polling loop still exits once the context check fails.